The CSI report form fails in several ways. It crashes if the Facebook profile request returns no user object. It keeps tracking profile changes after the form is gone. It crashes when a report finishes sending after the form was closed or the screen rotated. It also sends reports over plain HTTP. Reporting should survive these cases and send over HTTPS.

In ReportCsiFragment, the Graph request callback builds the user JSON by calling object.optString("email"). When the request fails or the user withholds email permission, object can be null, and that call throws. I'll send an empty email in that case and keep the profile id, name and picture as they are. The profileTracker is never stopped, so it probably outlives the dialog and keeps firing into a dead fragment. Stopping it in onDestroy, null-guarded since it may never have been created, fixes that. The report task's onPostExecute dismisses the progress dialog and then calls getActivity() to reach the TrainReportFragment. After rotation or closing, getActivity() is null and this crashes. I'll return early after dismissing the dialog, so the dialog never lingers. Checking isAdded() would also work, but a plain getActivity() null check matches what I'm doing in CommentFragment and TrainReportFragment.

The same null email and HTTP endpoint problems exist in TrainReportFragment and CommentFragment, and the tracker problem in TrainReportFragment, so I'm fixing them together. Every post URL there and in TrainListFragment moves to https. A test should check three things: a null Graph object yields an empty email; a task finishing with no activity returns without throwing; and the tracker stops on destroy.